View lookups across the app's dialogs, activities and adapters still cast the result of findViewById explicitly, for example in ConfirmDialog. The casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ConfirmDialog's constructor, after setContentView, every view lookup is wrapped in a cast: buttonLayout to LinearLayout, the message view to TextView, and cancelButton, confirmButton and neutralButton to TextView. findViewById is probably generic over its return type on the SDK level this project builds against, so the target type is inferred from the assignment and the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment.

This is mechanical and should be applied consistently to the other dialogs, activities and the adapter view holder doing the same thing, rather than suppressing the lint warning. I'll leave the odd com.umeng.umcrash.R.id.message reference as it is, since changing which R class it uses is outside this cleanup. There is no new behaviour to test. A build plus opening the dialog to check that the message and the three buttons still show their text is enough.